In the wire-format tests, the helper that compares a sent message with a received one is named like JUnit's identity assertion, yet it checks fields such as message type and sender id. People reading the tests take it for an identity check. It also blocks the real identity assertion from being used in this class. The helper should have a name that says what it compares.

Today a private static assertSame(Message, Message) in WireFormatTest checks that the received message is not null, then compares getMessageType, getFromid and further fields against the sent one. The name matches JUnit's assertSame, which checks reference identity. Someone reading a call like assertSame(sent, got) after unpacket would expect got to be the same object as sent, which it never is. The test body does something else. And because a method declared in the class hides any statically imported method with the same name, JUnit's own assertSame probably cannot be called here with other argument types. That gets in the way if a test ever needs a true identity check.

I am renaming the helper to assertSameMessage rather than assertMessageEquals or similar, so it stays close to the current name while making clear it compares Message content. The behaviour stays the same. All callers in this class must switch over: the socket round-trip test, the split-write test that polls with a 500 ms wait and then a 10 s wait, and the packet/unpacket test. I still need to check that nothing else in the project calls this helper by its old name. No new test is needed; the existing ones must still pass unchanged.